The range helpers in BallScoreUtils (downTo, withStep and until) build and return the project's own ranges.Progression and ranges.IntInterval types. Callers that work with standard Kotlin ranges cannot use these results directly, so every use needs a conversion. The helpers should instead take and return the standard Kotlin types: kotlin.ranges.IntProgression for downTo and withStep, and kotlin.ranges.IntRange for until. Their behaviour stays as documented: descending step -1, a positive step whose sign follows the direction of the progression, and an empty range when the upper bound is Integer.MIN_VALUE.

Right now downTo builds a ranges.Progression from from, to and -1. withStep reads the public fields first, last and step off a ranges.Progression, rejects a step that is not positive with "Step must be positive, was: …", flips the sign when the current step is 0 or less, and returns a new Progression. until returns ranges.IntInterval.EMPTY when to is at or below Integer.MIN_VALUE, and otherwise an IntInterval from from to to - 1. The other files being moved in the same change (IterableWrapper moving to kotlin.sequences.Sequence, the Numbers.round helper in Intrinsics giving way to Math.round) suggest the wider work is replacing these in-house equivalents with the standard library ones. These helpers are one more case of that.

The signatures change to kotlin.ranges.IntProgression and kotlin.ranges.IntRange. IntProgression has no public constructor reachable here, so I build it through IntProgression.Companion.fromClosedRange. The fields become the getters getFirst, getLast and getStep. The empty case uses IntRange.Companion.getEMPTY(). I keep the null check, the validation, the sign flip and the MIN_VALUE guard as they are. One difference to watch: fromClosedRange throws if the step is zero, and it normalises last to the final element actually reached. So withStep with a wider step may report a different getLast than the input had. That matches standard Kotlin behaviour, but callers comparing last values should be checked.

Every caller of these three methods probably needs a look, because the return types change and code that reads .first or .last fields or expects ranges.Progression will no longer compile. Tests should pin down a few cases. downTo(5, 2) should yield 5, 4, 3, 2. withStep on a descending progression should keep a negative step, and a step of 0 or less should throw. until(x, Integer.MIN_VALUE) should return an empty range, and until(1, 4) should cover 1 to 3.